When the share screen gets a location fix, it only logs it and the map stays where it was. The fix is wanted to move the map camera to that position, so the nearby-places list follows where the user actually is. The share form test should drive this through a real device location fix. It should not position the map itself.

Today ShareView.onLocationChanged logs the fix and builds a LatLng from it. It then calls CameraUpdateFactory.changeLatLng(pos) and throws away the result, so nothing moves. The doc comment even says the camera is not moved from there. The fix is to pass that update to m_AMap.moveCamera and to reword the comment. I keep changeLatLng rather than a zoom variant so the user's current zoom level is kept.

The share form test hid the problem. It called view.getAMap().moveCamera with newLatLngZoom on a fixed Shenzhen point, so the position list filled in whether or not the view reacted to a fix. That test should instead enable the network provider on the shadow LocationManager. It should then simulate a Location at the same coordinates and wait for the position_list adapter to appear. This covers the real path from device fix to camera to list, and the test no longer needs the AMap CameraUpdateFactory and LatLng imports. Whether the AMap location client in tests really gets its fixes from the Android LocationManager still needs a look. The friend detail test probably relies on the same route for a GPS fix.